In the Wi-Fi network list fragment, a private method called updateListState does not update any list state. It reconnects to the previously connected access point when the fragment is destroyed. The misleading name makes the teardown path hard to follow, so it should describe what the method actually does.

At present, onDestroy clears the adapter and then calls updateListState. That method acts only when connectedAccessPoint is non-null. It clears any process binding to a particular network and reconnects, and the field is cleared after the connect call, so the body runs at most once. The argument read in onCreate-style setup is commented "May be null, and then updateListState does nothing." Nothing in the method touches the list. The name was probably copied from list fragments where it fits, and it hides a side effect on network connectivity. I'm renaming it to reconnectAccessPoint. I'm not splitting or inlining it into onDestroy, because a named method keeps the once-only guard readable.

The method is private, so the only things that need to change are the call in onDestroy and the comment next to the connectedAccessPoint assignment, which names the method. SiteListFragment and LoginFragment get the same treatment for their own misleading private names. Behaviour stays the same, so the existing tests should just keep passing. A test worth keeping checks that destroying the fragment reconnects once when an access point was passed in and does nothing when it was null.